When the page opens on the 麻将 tab, the compass gets its dish bitmap, but it may never be given its size, so nothing is drawn until something else happens. The compass should be fully set up and drawable on first open, and a test should guard this.

In DaPaiActivity, the compass is set up from an OnGlobalLayoutListener. That listener calls setupCompass with the radius only when compassView.width is above zero. The existing test confirms that compassBitmap is non-null after the first idle, but it never checks that the view was sized. My guess is that `compassView.width` does not resolve to the View's laid-out width. If the compass class has its own member called `width`, Kotlin would probably pick that member instead of the synthetic View property. That member could stay at zero, so the guard never passes. I still need to confirm this in the compass class. Calling getWidth() explicitly removes the ambiguity without renaming anything inside the view.

In the test, I keep the existing bitmap assertion. I add an assertion that the compass reports itself as sized after the main looper idles, before any tab is clicked. That captures the actual requirement, which is that the view can draw, not just that it holds a bitmap.